The FCM token upload in the home screen still uses an unclearly named helper to get the device ID, a getter-style accessor for the network helper, and an `encode` call on the JSON helper. Align it with the shared device-ID and encryption helpers that the other request paths now use, so the token upload stays consistent with them.

Today `uploadFcmToken` builds the `userToken` header through `kotlin.jvm.internal.m_2.o(...)`, a helper whose name is unclear. It reaches the network helper through `activity.getNetworkHelper()` and encodes the JSON body with `activity.jsonDecryptor.encode(...)` before wrapping it in `ReqData`. The other request sites (flow list, sign-in, ad-click limiter, reward ad point) now take the device ID from `IconLookup.getDeviceId` and call `encrypt` on their cipher helpers. This function is probably the one left out, and it would probably stop compiling once those accessors change.

I will import `v4.IconLookup` and use `getDeviceId` for the header. I'll read `networkHelper` as a property, and call `jsonDecryptor.encrypt`, matching the reward ad-point code in the same package. I'm not changing the surrounding try/catch: upload failures are still ignored. I should check that `getDeviceId` returns the same value `m_2.o` did, so the server still sees the same token. A test should pin down that header value and the encrypted payload.